The pool block list screen test checks the luck values but never checks that the blocks list itself actually appears. A broken layout could hide the list below the titles or give it no height, and the test would still pass. It should catch that.

The test in PoolBlockListActivityTest loads the stubbed blocks and checks the 3-day and 90-day luck values, 100 and 80. After that it measures recyclerView by hand at a width of 1080 so the tap on the newest block's height can be simulated. Nothing checks what the activity's own layout does with the list. If the layout left the RecyclerView at zero height, or pushed it off screen below the title views, the luck assertions would still pass. The later tap step could also pass, because it does its own measure first.

So before that manual measure, I will assert that the list has a non-zero height from the real layout pass and shows at least four child rows. Four matches the block count the 90-day comment mentions. This only needs assertTrue imported. No production code changes in this file.